The "already have an account" link text in the register screen sets its font from an unclear reference, `i_2.d`, in `app.core`. The link should use a standard, readable Compose font family, and it should stay underlined in the `ButtonCyprus` color so it still looks the same.

In `alreadyHaveAccountText`, the `SpanStyle` for the link takes its `fontFamily` from `i_2.d`, imported from `app.core`. That name says nothing about which font it is, and it ties this UI file to an odd dependency. The color `ButtonCyprus` and `TextDecoration.Underline` are already plain and stay as they are. I'll replace the reference with `FontFamily.SansSerif` and swap the `app.core.i_2` import for `androidx.compose.ui.text.font.FontFamily`. The login counterpart, `RegisterButtonContent`, has the same cryptic `v3.i_2.d` and `c4.l_2.c` pair, so it gets the same named values and the two links stay consistent.

SansSerif is the closest default I can name directly. Whether `i_2.d` resolved to something visibly different still needs a look, since the rendering might shift slightly. Once `i_2` has no users left, it could probably go. A preview or screenshot check should confirm the span stays underlined in `ButtonCyprus` with a sans-serif face.